Long videos misbehave in the player manager. Past about 35 minutes the progress readout goes wrong, and seeking by per-mille progress on long clips can land at a wrong or negative position. Pausing also sometimes fails to stop playback, probably while the player is buffering. Progress, seeking and pause should work correctly for any video length and player state.

The progress update computes curMilliSeconds * 1000 / durMilliSeconds in int arithmetic. The existing comment already admits this stays in range only while curMilliSeconds is at most 2,147,483, about 35 minutes. Seeking has the same flaw: the duration is turned into an int and multiplied by progress before dividing by 1000. I'll widen the multiply to long in the progress calculation and cast the quotient back to int, since per mille fits easily. For seeking I'll keep getDuration() as a long and pass a long position to seekTo. Narrowing the duration to int first would still overflow.

pausePlayback checks isPlaying() before clearing playWhenReady. isPlaying probably also requires an active playback state, so a pause requested while buffering is skipped and playback later resumes. Checking player.getPlayWhenReady() matches what the method actually changes. Tests should cover progress at positions beyond 35 minutes, a seek to 500 per mille on a multi-hour duration, and a pause while buffering.